Two problems in the commission rule service. First, when the final update of the rule row reports that nothing was updated, the method still finishes without an exception, so the distributor link changes it already made stay committed. Second, looking up a rule by an id that does not exist crashes with a NullPointerException. An unchanged rule should leave no partial link changes behind, and a missing rule should simply come back empty.

In the update method, the rule's distributor links are written first, and failures there throw DaoException, which rolls the transaction back. The rule row itself is written last by returning super.updateById(commissionRule) directly. A false result from that call is returned to the caller, but nothing is thrown, so no rollback happens and the link rows stay changed. I could pass the false result back and let callers handle it, but only an exception undoes the earlier writes. So I throw a DaoException ("修改佣金规则失败"), the same way the link steps do, and return true otherwise. The distributor service's update gets the same treatment, which keeps the two consistent. A test should check that a rule update which changes no row leaves the original links in place.

In getCommissionRuleById, the mapper returns null for an unknown id, and the next call, commissionRuleQueryVo.getId(), throws. I return null right away in that case, matching the null guard OrderServiceImpl.getOrderById is getting. Callers, probably the controller, still need a look to confirm they handle a null result. A test should check that an unknown id returns null instead of throwing.